The app reaches the backend through two parallel client classes, ApiClient and ApiClient2. Screens are split arbitrarily between them, and some files import both. The friend list, drift, audio room and main screens should all go through the single ApiClient. That way there is one place to maintain request behaviour and callers don't have to guess which client to use.

In this fragment, the friend-list request calls ApiClient2.getFriendList with the tab name, location, region, zero coordinates, mOffset, page size 20, the cache flag, false, and mSpanCount. Its onErrorResumeNext handler reports refresh errors with a toast and passes paging errors to loadData's onError. Other screens are in the same state: NewFriendListFragment uses ApiClient2 for getHeaderList and getFriendList, HomeDriftFragment for getDriftList, AudioRoomActivity for seat and room calls, and MainActivity for requestWebAd. AudioRoomActivity and MainActivity already import ApiClient alongside ApiClient2. I'm keeping the consolidation to a caller-side switch with identical arguments rather than adding wrappers or adapters.

Here I only swap the import and the call to ApiClient.getFriendList with the same arguments. The error handling stays untouched. I still need to check that ApiClient exposes getFriendList with the same parameter order and the same FriendListResult Flowable return type. The boolean and cache arguments are where a silent mismatch would show up. A test should confirm that the first page and later pages request the same offset and size as before, and that refresh errors still produce the toast.